The same helpers (StatusBarHelper, BeautyImageUtils, ToastUtil, DensityUtil) are imported from many different packages across the app's activities and fragments. They should come from one shared location each, so the copies stop drifting apart and call sites behave consistently.

In this file StatusBarHelper and BeautyImageUtils are imported from lib.common.core, ToastUtil from lib.common.core.widget, and DensityUtil from lib.unit.core.convert. Other screens pull the same class names from lib.base.app, lib.edit.common, support.core.base, photo.common.base and other packages. The duplicated copies are the problem. The canonical homes are lib.base.common.helper.StatusBarHelper, app.core.common.device.BeautyImageUtils, app.common.base.toast.ToastUtil and app.ui.display.density.DensityUtil, so I point every caller at those. I leave ScreenObserver, ScreenUtils and the collage and sticker imports as they are.

The switch only stays a pure import swap if the canonical classes expose the same static methods with compatible signatures as each old copy. That still needs a look per call site, because some copies may differ slightly, for example in an extra overload or a different Context argument. After that, the old copies can probably be removed once nothing references them. A successful compile is the main check. A quick manual pass over status bar colouring, toast display and dp conversion on the affected screens would confirm that behaviour is unchanged.